On devices with a large heap, Utils.getAvaliableMem() reports wrong memory figures. When the heap values exceed what fits in an int, the logged numbers and the returned headroom come out wrapped, sometimes negative. The available-memory value needs to be correct so callers can size work from it.

Right now getAvaliableMem() casts each of Runtime.getRuntime().maxMemory(), totalMemory() and freeMemory() to int, then stores the result in a long. Those methods already return long byte counts. Anything at or above 2 GB therefore wraps before being widened back, and the logged MB values and the computed max − total + free headroom come out garbage or negative. The cast does nothing useful, so I'm dropping it and assigning the long results directly.

Another option would be to clamp or work in megabytes, but that only hides the overflow. Plain long arithmetic is exact, and it matches the comment's example: max 256 MB, total 100 MB and free 20 MB give 176 MB. The subtraction can't overflow at realistic heap sizes. Callers that narrow the returned value again probably need a look. A test should fake a max memory above the int range and assert the headroom stays positive and equals max − total + free.